The login flow always talks to one fixed events API address on one path, so it cannot be pointed at another server, for example for testing. The address should be configurable through the app's config, with today's address as the default. Every task that talks to the API should get its client the same way from that config.

In LoginTask, one branch builds an ApiConfigImpl by hand. It copies the user agent and log level from mConfig and sets the endpoint to a literal address. The other branch passes mConfig.getAppConfig().getApiConfig() to Galvotor.getInstance. UserEditTask and ConferenceLoginStep reach into getAppConfig().getApiConfig() the same way. So the endpoint can't be overridden, and the knowledge of how to build the API config is spread across callers.

I'll have the config supply the endpoint and pass the literal as the fallback, so behaviour stays the same when nothing is overridden. Galvotor.getInstance will take the Config itself, so the choice of API config lives in one place. UserEditTask, ConferenceLoginStep and the new lead and password-reset tasks then use that entry point too. A test should pin three things. With no override, the hand-built config keeps the literal endpoint. An override is honoured. And getInstance given the Config produces the same client settings the old getApiConfig path did.